The main screen's content code no longer builds against the rest of the app. It reads the current context and configuration through an unclear internal accessor instead of the public Compose locals. It reaches saved settings through a preferences field name the settings holder does not use. It reads the counters through an old accessor. It also builds the screen body with arguments that do not fit that class's constructor. The app needs to compile and start again, with the same behaviour as before: theme choice, first-run flag, keep-screen-on, density and RTL handling all unchanged.

In the composable branch, MainContent reads the Context and Configuration through composerImpl.k with AndroidCompositionLocals_androidKt.b and .a. It reads it once more for the navigation context. It pulls three settings through mainActivity.prefs.preferences: "theme_mode" defaulting to 0, "is_first_run" defaulting to true, and "keep_screen_on" defaulting to false. It reads refreshCounter and themeMode with h(). Finally it passes a MainScreenContent, wrapped in X.f_2.b, to P.d_2.b together with the density and Rtl providers. Several of these references do not line up with the code around it, so the file fails to compile.

The largest mismatch is the MainScreenContent call. Its constructor starts with a branch Int, followed by MutableState<AdConfig>, Activity?, MainActivity, CoroutineScope, NavHostController, a Boolean, three MutableState<Boolean>, a Boolean, another MutableState<Boolean>, and two MutableState<Int>. The current call passes darkTheme first, where the branch belongs, and leaves the slots after navController one place off. Per its doc comment, branch 0 draws the dialogs and navigation, and any other value wraps a fresh branch-0 instance in ContentHost, which takes darkTheme. From the root I want the themed wrapper, so I pass 1 as the branch. darkTheme moves into the Boolean slot after navController. That slot is named showAds, but probably it is what the wrapping branch hands to ContentHost. I want to confirm that before relying on it, because a wrong slot would silently swap the theme.

The state slots come out of the composer slot table as untyped values, such as adConfigState, versionToggle and isLearnVisible. To pass them I cast them to MutableState<AdConfig> or MutableState<Boolean>. These casts are unchecked because of erasure, so I add @Suppress("UNCHECKED_CAST") on the class rather than on each cast. The risk is that a slot holds a different kind of object: the cast to MutableState still fails at runtime with ClassCastException, and a wrong type argument would only fail later, when the value is read. The slots are filled earlier in this same function, so I need to check that each one really is created as the state the constructor expects. themeMode and refreshCounter go into the two MutableState<Int> slots, and whether their types fit there needs a look too.

For the locals I use LocalContext and LocalConfiguration directly. This is what the opaque accessors point at, and it keeps the reads readable. I keep the "as Context" and "as Configuration" casts because composerImpl.k returns an untyped value. The settings holder's field is named prefs, so the three reads become prefs.prefs. The keys and defaults stay exactly as they are. For the counters I switch to intValue, the readable int accessor. For themeMode, which is cast to P.f0_2, I still need to check that this type exposes intValue.

Nothing else in the logic moves. Theme mode 2 still means dark, 1 means light, and anything else follows the system through E4.o_2.A. Keep-screen-on is re-read only when the refresh count changes, and the is_first_run flag is still read once and kept as a plain Boolean. The new effect classes for launch and version, and the update actions, must take the same slot objects. ContentHost has to accept the composer-style content lambda that MainScreenContent provides.

A test should pin down that the root composes without a ClassCastException. It should check that theme_mode values 1, 2 and 0 yield light, dark and the system setting, and that the chosen value reaches the themed host rather than being read as branch 0. It should also check that changing keep_screen_on takes effect only after the refresh counter changes.